The Robolectric screen tests each keep their own private helpers for reading a TextView's text and the latest alert dialog's message. These copies, which are essentially the same, have started to drift: one takes a view and another takes an activity. I want a single shared version that every test uses, so that fixes and changes happen in one place.

QuoteRequestTest declares a private static text(Activity, int) that casts findViewById to TextView and reads its text. It also declares a latestMessage() that reads the message of ShadowAlertDialog's latest dialog. SmartQuoteTest carries the same two methods word for word. CalculatorTest has a text(View, int) instead and passes getWindow().getDecorView() at most of its calls. All three extend AppTest, so that base class is the natural home for the helpers. I'll make them protected static there: one overload taking a View, one taking an Activity that delegates through the decor view, and latestMessage.

The Activity overload looks the id up from the decor view rather than calling activity.findViewById. That should find the same views, but the tests here still need a run to confirm it. Once the private copies are deleted, QuoteRequestTest no longer needs its TextView import. Its Activity and shadow imports probably stay, since the rest of the file still uses them. AppTest then needs View and TextView imports. Its ShadowAlertDialog import needs checking. The existing assertions pin the behaviour: they should pass unchanged.